When several objects that share one workflow are reassigned to a new workflow in a single batch, only the first object moves. For example, two catalogs both assigned to workflow A are sent together to be reassigned to workflow B. The first catalog ends up on B. The second catalog is left on its old assignment, or never gets a B assignment. The request still reports success. Each row in a reassignment batch should move its own object to the new workflow, so bulk reassignment gives the same result as reassigning the objects one at a time.

The batch loop in the workflow reassignment handler keeps two lists of plain workflow ids. processedWorkflowids records old workflows whose trigger assignment has already been fetched and whose delete or update step has succeeded. insertedAssignemtWorkflowids records new workflows that have already been inserted or merged. Both guards are keyed on the workflow id alone. The existing comment says the old workflow is handled "at most once per batch".

That key is too coarse. getWorkFlowAssignedTriggers takes oldWorkflowId, objectId and objectTypeId, so the assignment being removed belongs to one object. Once the first catalog's row succeeds, the old workflow id goes into processedWorkflowids, and the second catalog's row skips its own delete step even though its assignment row still exists. The new-workflow guard has the same flaw. After the first catalog is inserted into the new workflow, the second catalog's row never reaches the getWorkFlowAssignedTriggers call or the assignNodeToWorkflow call, so its new assignment is never written. Because nothing fails, reqStatus still reports success.

The fix is to key both guards on the same composite the code already uses for workflowTriggerIds: workflow id, underscore, objectId, underscore, objectTypeId. That means changing both lists from List<Integer> to List<String>, and changing every contains and add call so they build the key the same way. I keep the lists rather than removing the deduplication altogether. The dedup still matters when several rows in one batch name the same workflow for the same object. In that case the later rows should only collect node status from the cached trigger list, and should not delete or insert a second time. Keying by object keeps that behaviour and stops it from leaking across objects. I also update both comments so they say "once per object in a batch".

Edge cases: the object type is part of the key, so the same numeric objectId under a different type is treated as a separate object. Delete rows still never insert into the new workflow, and an entry is still added only when reqStatus succeeds, so a failed row can be retried later in the batch. One thing still needs a look. oldWFTriggersList and assignments are declared outside this block, and a skipped row probably relies on values from an earlier row. I should check that this is still correct now that skips only happen for the same object.

The test should create an old workflow and a new workflow that share an ON_CREATE trigger, plus two BGM_TERM catalogs, each assigned to the old workflow. It should post both rows in one call to updateWorkflowReassignment.erwin and assert that the response starts with "true`". Then, for each catalog, it should assert that the aggregated WF_ID values in ADS_WORKFLOW_ASSIGNMENT equal exactly the new workflow id. That single check catches both a leftover old assignment and a missing new one.